In OracleConnection, two error paths misbehave. In save, an AppException that is thrown before the transaction exists hits a null pointer during rollback, which hides the real error. isAllPrivilegeGranted never releases its database connection, whether it succeeds or fails. Both should report the real error, and the connection should always be released.

In save, the AppException handler calls transaction.rollback() with no guard. If the AppException comes from acquiring or setting up the connection, before transaction is assigned, this throws a NullPointerException. That exception escapes from the catch block and replaces the meaningful AppException. I'll guard the rollback with a null check rather than restructure the try block, so the current flow stays as it is. BusinessException still propagates without a rollback. Whether that is right deserves a separate look, but I leave it alone here.

In isAllPrivilegeGranted, the connection is obtained and used, and then the method returns without closing it. This probably leaks a pooled connection on every call. I'll add a finally block that calls DatabaseUtilities.close(connection, null, null) and wraps any close failure in an AppException tagged "isAllPrivilegeGranted". I still need to check that close tolerates a null connection. Tests should check two things: that save rethrows the original AppException when the transaction was never created, and that isAllPrivilegeGranted closes the connection on both the success path and the exception path.